The generated view-binding classes build their click handlers on an unclear base class, `f.b_2`, that overrides a method named `b`. For example, `BaseRequestMeetingFragment_ViewBinding` binds `btn_request_meeting` and `img_expand` this way. It is hard to tell what these handlers do. They should use ButterKnife's own debouncing click listener, as the rest of the binding code already relies on `butterknife.internal`. The tapped actions must keep working as they do now.

Each click binding here creates an anonymous subclass of `b_2` and overrides `b(View)` to call a target method. In this file those are `onButtonRequestMeetingClicked` and `onClicked`. The base type's name says nothing, but its shape matches ButterKnife's `DebouncingOnClickListener` with `doClick`. The bindings already import `butterknife.internal.Utils`, so switching to that listener keeps everything in one library. I am not using a plain `View.OnClickListener` because `b_2` probably debounces repeated taps, and dropping that could fire actions like requesting a meeting twice.

The swap is mechanical: change the import, the superclass and the overridden method name. Each handler body stays the same, including the cases that pass `view` through, such as `onClickSurvey(view)`. Every other `_ViewBinding` that imports `f.b_2` needs the same edit. After that I need to check whether anything still uses `f.b_2`, and whether each `unbind` still clears these listeners. A test should check that clicking `btn_request_meeting` and `img_expand` calls the matching target method once. It should also check that two quick taps produce a single call.